The stats card's previous-match click handler no longer builds because the game model now exposes its card data through a getCardData() accessor that can return null, not a plain property. The goal is to restore the build while keeping the same click behaviour.

Right now the click listener on prevMatchInfoContainer reads boxScore.previousGame.cardData.clickthroughURL twice. The first read checks for a non-empty URL and the second passes it to YCUrlResolver. If the URL is non-empty, the resolver opens it, or nothing happens when YCUrlResolver.get() returns null. Otherwise GameStatsTabActivity opens for the previous game with tab type 3. The game model's card data is probably now reached only through getCardData(), which Kotlin sees as nullable, so the property read no longer compiles.

I call getCardData()!! at both places. That matches how the other schedule and media view holders are being updated, and it keeps the code as a direct replacement. A null-safe fallback to the stats screen would quietly change which branch runs, so I leave that out. The cost is that a missing card data now throws a NullPointerException on click. I assume card data is always set for these games, but that still needs a check in the model. A test should cover both branches: a non-empty URL goes to the resolver, and an empty one launches GameStatsTabActivity with the previous game's id.